Several identifiers in the sign-in and hero-review code are misspelled: facebookFeaturEnabled, handleLoadinView, isFavotite and setAsFavotite. They make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In the sign-in fragment, setUpViewModel subscribes to signInViewModel.facebookFeaturEnabled and passes a reference to handleLoadinView. That method forwards the loading state to authViewModel. Both names are typos. The LiveData property is declared in SigninViewModel, so I need to rename it there and update every reference in the fragment at the same time, or the build breaks. I also need to rename the private handler and its function reference. The property is internal, so other callers in the module probably exist and still need a search.

HeroReviewActivity has the same problem with isFavotite and setAsFavotite. Both are private, so only that class changes, along with the comment that mentions isFavotite. This is purely a rename. Every condition, including the null check and the force-unwrap on setAsFavorite, stays exactly as it is. No new test is needed; the existing behaviour and a successful compile are what this has to keep.